On the regular tests tab, pulling down to refresh does not reload the first page. A test added in the meantime does not show, and the list can come out wrong. The UI tests cannot catch this, because the test driver cannot pull a list down to refresh it the way a finger does. The refresh should reload page one, and a test should prove it.

The refresh listener in GarraRaFragment calls reloadPacks, which requests pageNumber. After any load, pageNumber already holds the next page, so a refresh asks for page two. The fix there is to set pageNumber to 1 before reloading. To pin this down, I want a test that adds ten tests, opens the regular tab, adds one more, pulls to refresh, and then expects still ten items with the new title among them, so none shows twice. The driver has click and pause but no gesture for a SwipeRefreshLayout.

I could call setRefreshing(true) or fire the listener through reflection. The first probably does not notify the listener at all, and both skip what a user does. So I run the view through reachable, then send ACTION_DOWN at the top, ACTION_MOVE every 40 px down its height, and ACTION_UP at the bottom. The catch is that Robolectric draws no frames. The spinner's settle animation never ends, and that end is probably what fires the listener. So I invoke View.onAnimationEnd on the private mCircleView by reflection, as a drawn frame would. Before that I check isRefreshing and fail with a clear message if the drag was too short to trigger a refresh. Then I pause so the reload can land.